The micro-video like and share code in MVZanController repeats logic that the PPS works screen already has. One copy is the "+1" flash shown after a like. The other is the check that stops sharing with a "sharing disabled" toast when the share switch is off. Both are copied line for line. They should live in one place so that the two screens behave the same and future fixes only have to be made once.

Right now MVZanController's like path marks the item as praised, bumps praiseNum and calls showZan. It then, if tvJia1 isn't null, makes it visible and posts a Runnable on the handler that hides it after 800 ms. Its share method checks AccentZSharedPreferences.getIsShare and, when that is false, toasts share_disable and returns. PPSZanController has the same two blocks inline.

I'll put both behaviours on PPSZanController as static helpers. One shows and then hides "+1" given a Handler and a possibly-null TextView. The other takes a Context, returns whether sharing is allowed, and toasts when it isn't. Both controllers will call them. Static is right because neither helper needs a controller instance, and MVZanController has no PPSZanController to hold on to. A separate utility class would also work, but the PPS controller is already where the logic lives. The null check on tvJia1 has to stay inside the helper, because micro-video callers may not have that view. The 800 ms delay and the toast string must not change. After this, MVZanController no longer needs the View import. A test should show that the "+1" view appears and is gone after the delay, that passing null does nothing, and that share returns early with the toast when the switch is off.